The radio groups on the sign-in/forgot-password form and the leave form are handled in code under option ids that no longer line up with the layouts. Picking "mobile number" or "late entry" must again switch the form to the right mode.

The checked-change listener compares checkedId against R.id.mobileNumberOption for the auth form and R.id.lateEntryOption for the leave form. The layouts probably now name these buttons radio_mobile and r4, so the old constants either fail to build or never match. If they never match, the else paths run every time. On the auth form that means the mobile setup never happens: inputType 2 and the "Enter Registered Mobile Number" and "Enter Mobile Number" texts are never set. On the leave form it means the early-departure path always runs and rightPanel never hides. I will point the comparisons at the layout's actual ids rather than adding ids back to the layout, because other code probably already uses the new names. The name r4 is unclear but fixed by the layout.

ForgotPassClickListener makes the same mobile check to choose between phone and email validation, so it must change together with this listener. Otherwise mobile input would be validated as an email. A test should select each option and check the input type, the hint texts, rightPanel visibility, and that a mobile number passes validation.